File and chunk uploads in the request helper each create a brand-new HTTP client instead of using the client the helper already holds. Every upload therefore opens fresh connections and runs outside the app's shared client setup. Also, when reading a response body fails partway, the reader is never closed, so streams and connections can leak during long upload sessions. Uploads should go through the same shared client as other requests, and response streams should always be closed, whether the read succeeds or fails. Tests that exercise uploads need to keep working.

Right now both upload paths in RequestManager, the multipart file upload and the chunk upload, build a new DefaultHttpClient on every call. They set the PHPSESSID cookie by hand from mCookieManager and post to the target host. The class already holds an mHttpClient, so these two paths are the odd ones out. Each throwaway client brings its own connection manager, which is never reused or shut down here. Over an upload session with many chunks, that means repeated connection setup and resources that linger until they are collected.

The fix is to use mHttpClient in both places and drop the DefaultHttpClient import. I prefer this over caching a second client inside the upload methods because the instance is already injected. Having one client keeps configuration and pooling in a single place. One thing I still need to check is whether the client handed in, probably LiveLifeHttpClientSingleton's instance, uses a connection manager that can handle concurrent requests. Uploads may now share it with other traffic. The cookie header is still set explicitly, so session handling should stay the same.

The two getStringBuffer overloads have a separate problem. They call reader.close() only after the read loop finishes. If readLine throws an IOException, or getContent throws an IllegalStateException, the method logs and returns null without closing anything. For an HttpResponse, that likely leaves the entity unconsumed and can tie up a pooled connection. That matters much more once every upload shares one client. I'll declare the reader before the try block and close it in a finally, ignoring any IOException from close. The return values stay as they are: the buffer on success, null on failure. One edge case is when the reader never got constructed because getContent threw. The null check covers that.

Other places need to follow. Tests that built RequestManager with null worked only because uploads never touched the field. Now they would throw a NullPointerException, which the catch-all turns into status 0. LoginSessionTest therefore has to pass LiveLifeHttpClientSingleton.getInstance(). Any other caller that constructs RequestManager with null probably needs the same fix. Separately, TaskUpload's mStopped flag is read by the upload worker and set from another thread, so making it volatile makes sure a stop request is actually seen by the running loop.

For tests, the key thing to pin down is the chunk upload through a real client with a logged-in session. The server should accept it and record the upload folder for that user. After the sessions are cleared, the same call should be refused. That shows the shared client still sends the cookie taken from mCookieManager. A further useful check is that a stream failing mid-read makes getStringBuffer return null and still closes the underlying stream.